The Row listener and the helper that classifies slot changes still compare slot values against bare -1, 0 and 1. This happens even though the board already has named values for an empty slot and for each player. The magic numbers hide what each branch means and could silently diverge if those encodings ever change. The counting and change classification should be expressed in terms of the board's named slot values, with behaviour unchanged.

In the value-changed handler, Row bumps numPlayer1 when the new value is 0 and numPlayer2 when it is 1. When the new value is -1, it decrements whichever counter matches the old value. getKindOfChange maps each (old, new) pair to FromEmptyToFirst, FromEmptyToSecond, FromFirstToEmpty or FromSecondToEmpty and asserts false for anything else. All of this rests on literals that mirror Board's encoding: -1 for empty, 0 for player one, 1 for player two. I'll replace them with Board.EMPTY_VAL, Board.PLAYER1_VAL and Board.PLAYER2_VAL. I'm not introducing a Row-local copy of those values, because Slot, BoardEvaluation, Board and GameMediator are moving to the same constants. That leaves one definition to keep in sync.

This should be a pure rename of meaning, so the counters and the KindOfChange results must come out identical. That holds only if the Board constants really equal -1, 0 and 1, which I should confirm before relying on them. I'm leaving the non-short-circuit & in getKindOfChange alone, since it doesn't change results for int comparisons. A test should drive a Slot through empty→player1→empty and empty→player2→empty. It should then check numPlayer1 and numPlayer2 and the KindOfChange for each step. That pins the mapping to the constants rather than to literals.